The download list's lookups for a stored download row no longer compile. The adapter (and other screens that query downloads) refers to the download DAO's property constants by lowercase names such as userId, appType and fileType, but the DAO class declares them with capitalized names (UserId, AppType, FileType and so on). Until the references match, the app cannot build and the download progress and state updates in the list cannot persist anything. The wanted outcome is that these queries compile against the DAO as it is and keep matching exactly the same stored row by the same keys as before.

In DownloadAdapter, when cachedEntity is still null, the code builds a query on entityDao that matches a stored row on eight keys: userId, appType, the literal type "course", vid, subjectId, courseId, parentId and fileType. It then calls build().unique(). The same lookup appears twice, once in the path just after the comment about unique() expecting at most one row, and again in a second block that is followed by another null check. If nothing matches, nothing is persisted for that row.

The problem is purely one of naming. DownloadEntityDao.Properties declares its constants as UserId, AppType, Type, Vid, SubjectId, CourseId, ParentId, FileType and so on. It has no lowercase members, so every reference here fails to resolve. I could add lowercase aliases to Properties, but that would mean keeping two parallel sets of constants in a DAO class that should match its entity mapping one to one. Renaming the call sites to the names the DAO actually declares is the smaller and more honest fix. Each capitalized constant maps to the same column the old name stood for (USER_ID, APP_TYPE, TYPE, VID, SUBJECT_ID, COURSE_ID, PARENT_ID, FILE_TYPE), so the SQL the query produces keeps the same meaning.

I want no behaviour change beyond the renames. The set of conditions and the "course" literal stay the same, and so does the use of unique(), which probably throws if more than one row matches. That risk exists today and I am not touching it here. The two lookups in the adapter must stay identical to each other, so I change both the same way.

The same lowercase references exist elsewhere and have to move in the same step, or the build still fails. In DownloadVAActivity.refreshList, the where clause changes, and so does orderAsc, which uses courseSort, parentSort and sectionSort and becomes CourseSort, ParentSort and SectionSort. In CourseChildFragment, three places change: the cache-screen check, the duplicate-download check and the stored-row lookup made on the first success. The remaining files probably need a search for any leftover lowercase Properties references. The first test is that the project compiles. Beyond that, a test should insert a DownloadEntity, run the adapter's lookup with matching keys and check that the same row comes back. It should also check that changing any single key, for example fileType, returns null.